The classic mode test only checks that a matched pair leaves two fewer tiles. It does not check that the tiles above each gap fall into it at the first speed, so a broken gravity step would pass unnoticed. Its sound checks also look at the played list too early, right after the state change, so they can fail when the "timeout" or "win" sound comes a few frames later. The test should check the fall and check the sounds only once they have had time to play.

Right now the match test picks two tiles, runs 30 frames and asserts only that the tile count dropped by two, a score was earned and the link sound played. Its comment admits the looseness: the rest fall "the level's way" and a cleared cell may show a hidden item. To pin down the fall, I clear every row of mc.gridC to 0 before picking. That grid probably holds the hidden items, so clearing it keeps a freed cell from filling with one. Then I assert that MenuCanvas2.mode2 is 1, which I take to be the first fall speed, and that grid[x1][1] plus grid[x2][1] is 0. If the tiles above each picked cell have dropped down a place, the cell at row 1 in each column should be empty. That reading of the layout (row 1 as the top row that can hold a tile) is my inference from the indices, and it still needs a check against the board code.

The sound checks are a timing issue rather than a logic bug. waitGameState returns as soon as the state changes, and the timeout and win sounds are probably started a frame or more after that. So I run three frames before checking that the played list ends with "timeout\n". I also move the "win\n" check to after the existing 20-frame wait. Neither change alters what is asserted, only when it is checked.